ProxyNotificationActivity is written against opaque names: it extends g_2, and its settingState field is an l_2 built through e_2.D and d_2. Nobody can tell what the activity inherits or how the state is created. It should read in the standard AndroidX and Kotlin types so maintainers can follow it.

Today the activity extends g_2 and holds settingState as an l_2 made by e_2.D(new d_2(3, this)). Related classes are being moved to real names in the same pass. In SettingsClickListener, g_2 values returned from fragment.r() become FragmentActivity from getActivity(), and l_2 becomes kotlin.Lazy. That makes it very likely that g_2 here is AppCompatActivity, l_2 is Lazy, and e_2.D is LazyKt.lazy. The provider d_2 gets a readable name, LazyProvider, but keeps its (int, owner) constructor and the 3 mode argument, so which value it supplies does not change.

I am renaming only. DEFAULT_SETTING, serviceIntent and the static initializer stay as they are. I need to check that the rest of the file calls nothing with an unclear name that belonged to g_2 or l_2, and that LazyProvider really exists in app.ui4. A compile plus launching the activity should show that settingState still resolves lazily with the same value.